The online course detail fragment parses the CourseNetDetails response into its own private, package-level model. That model duplicates fields the shared course-detail domain class already describes. Online, training and live course details all come from the same endpoint, so the response shape ends up defined in several places that can drift apart. The fragment should read the response through the shared domain model, and that model should cover the online-specific fields it needs: type name and the hook/screen-capture settings. The screen should show exactly what it shows today.

Today StudyOnlineDetailFragment deserializes the response with Gson into a nested static class, DetailDomain, that it declares itself. That class has a package-private errCode string and a DataBean of bare String fields: GOODS_NAME, TYPE_NAME, COURSE_REQUIRED, COURSE_POINT, COURSE_LENGTH, the validity dates, GOODS_BODY, COURSE_TARGET, COURSE_BENEFIT, COURSE_PROGRAM, COURSE_ONHOOK, COURSE_ONHOOKTIME and COURSE_ONSCREENCAP. showData reads them directly. It stores the three hook/screencap values into Course_onhook, Course_onhooktime and Course_onscreencap, and fills StudyOnlineActivity.tvName and the fragment's text views.

The problem is duplication. CourseNetDetailDomain in the domain package already models the CourseNetDetails payload, with getters, for online and live courses. It lacks TYPE_NAME and the three online-only settings, which is probably why this fragment grew its own copy. The training screen likely has the same need, since it uses ENABLE_PATH and RESOURCE_COUNT. So I am widening the shared DataBean rather than keeping per-screen shadows. I add TYPE_NAME, COURSE_ONHOOK, COURSE_ONHOOKTIME, COURSE_ONSCREENCAP, RESOURCE_COUNT and a boolean ENABLE_PATH, each with a getter, and update the class comment to list courseType "1", "3" and "4".

FaceCourseDetailDomain.DataBean repeats most of the common fields too, so I have it extend CourseNetDetailDomain.DataBean and drop its duplicated fields and getters. It keeps only its face-to-face extras. Gson handles superclass fields during deserialization, so the face-course JSON should still map. Callers of getGOODS_NAME and the other getters now resolve to the inherited methods with the same signatures. The catch is that a face-course object now also exposes live and online getters, which just return null. That is acceptable because nothing in that flow reads them.

In the fragment, the switch is mechanical. I parse into CourseNetDetailDomain, compare "0" against getErrCode(), pass getData() to showData, and read every value through getters. The displayed strings stay identical, including the "学分：", "学时：" and "有效期：" prefixes and the newline-joined target/benefit/program text. The nested DetailDomain goes away entirely. The existing try/catch still shows "数据异常" on a parse failure.

One edge case matters. Adding a primitive boolean ENABLE_PATH means a missing key yields false rather than null. That is fine for online and live responses, which never consult it. A test should feed a representative online CourseNetDetails JSON through Gson into CourseNetDetailDomain and assert TYPE_NAME and the three hook/screencap getters. It should also check that a face-course JSON still populates both the inherited GOODS_NAME/COURSE_TARGET and the FACE_COURSE_* fields through FaceCourseDetailDomain.